The permission guide code uses vague names that hide intent. The Lottie reset callback implements a generic `Consumer`, and it reads a field called `guideState`. Both should carry clearer names, the interface as a result consumer and the field as the default code. This matters so maintainers can follow the guide flow without guessing what each piece is for.

PermissionGuideAnimator is a singleton whose accept casts its argument to a LottieAnimationView, cancels the animation and removes all update listeners. It implements unnamed.Consumer and reads PermissionGuideActivity.guideState into a local that is never used. I am renaming across the activity. Small anonymous helpers there become lambdas or method references, such as startGuideAnimation and setting the toast container to GONE. The ROM check isHuawei becomes isEmui, and OppoTaskRunnable becomes MoveTaskToFrontRunnable. So this class has to follow two renames: the interface it implements, now unnamed.ResultConsumer, and the static field it reads, now PermissionGuideActivity.defaultCode.

I keep the dead local rather than dropping it, so the class keeps reading the same static, just under its new name. That leaves its behaviour unchanged. It still needs checking that ResultConsumer declares accept(Object) so the override still compiles. Any other implementers or callers of the old Consumer and guideState also need updating. A test should confirm that accept still cancels the animation and clears update listeners on the view.